The four-argument callbacks, such as the fling listener and the SIM-selection callback, use a project-local interface with an unclear name and method. They should use the standard Kotlin four-argument function type, so they work with Kotlin lambdas and read clearly to anyone maintaining them.

FlingListener implements oOO000o and overrides eyd3OXAZgV. It casts the first two arguments to Float, and the comment says the casts throw ClassCastException unless the arguments are two Floats and two events. SimAdapter holds its selectedSimCallBack as oOO000o, and SimClickListener calls eyd3OXAZgV on it with the selected SIM, index, colour and subscription id. That interface probably just duplicates Kotlin's Function4, so I can switch to Function4 and rename the override to invoke. The alternative, keeping the local type and only renaming its method, still leaves callers unable to pass a plain Kotlin lambda.

The argument order and the casts stay as they are, so ClassCastException on wrong argument types is unchanged. Every implementer and caller of oOO000o has to move together, including SimAdapter's field and getter and SimClickListener's call. Other references to it probably exist elsewhere and still need a look before the interface can go. Along the same lines, LibSafeClickListener's synthetic constructor takes DefaultConstructorMarker in place of DefaultArgsMarker. A test should check that a fling still returns the unit value and that a SIM click delivers position + 1 and the SIM's fields through invoke.